The answer-record check in QuestionRecordChecker builds its database query with unreadable single-letter method names (M, b, v). The query should read as intent: filter records by user, source, course and lesson, fetch them, and report whether any exist. Behaviour stays the same, but the code becomes reviewable.

Today hasAnswerRecord asks the question-record DAO for a query builder, passes four equality conditions through calls named M and b, and finishes with v. Judging by how the result is used, M probably applies the conditions, b builds an equality test, and v returns the matching rows as a collection. Nobody can tell that from the names, though, and the same opaque letters turn up in other DAO queries that need the same readable treatment. I'll switch to the query builder's descriptive names: where for the conditions, eq for each property test, and list to run the query. The four properties (UserId, Source, CourseId, LessonId) and their values stay the same.

The null-or-empty handling stays as it is. A null result still means no record, as the existing comment says. A test should check that the method returns true only when a row matches all four fields for the current uid, and false when any one field differs.